Several methods in the account manager have parameter names that describe the wrong value. The fourth argument of the parental-control call is named as if it were a rating label. The first argument of the password-change call is named as if it were a phone number. The container lookup names its input a client id. Someone reading these signatures would pass the wrong data. The names should say what the backend actually receives, so call sites can be written and reviewed correctly.

In AccountMgr, setParentalControl takes unlockContent, adminPin, selectedRatingID and a string called selectedRatingTxt, and hands all four in order to DeodApiClient's setParentalControl. changePassword takes msisdn, newPassword and confirmPassword and forwards them the same way. In the container flow, the flatMap's Func1 receives a string called clientId and passes it to getContainer. From the surrounding arguments, these values are probably an account password for parental control, the current password for the password change, and a container name for the lookup. The names are simply wrong, and that is how mistakes at call sites begin.

Java passes these arguments by position, so renaming is purely a naming fix. It does not alter the values sent, their order, or the RxJava subscribe and observe scheduling. I am choosing a rename over new wrapper methods or parameter objects because the signatures are already correct in shape. Only the labels mislead. The same cleanup is happening in AuthMgr, DownloadRulesMgr and the DeodApiInterface path parameters, so the naming stays consistent across the managers. I still need to check the client-side parameter names behind setParentalControl, changePassword and getContainer so they match too. I also need to check every call site. If any caller really passes a rating text or an msisdn into these slots, renaming alone does not fix it, and that caller has to change.

A test should confirm that each of these methods forwards its arguments to the API client unchanged and in the same order. That way a future reordering is caught, now that the names encourage a particular reading.